The S3 module misbehaves in three places. Two uploads started at the same time, each to a different bucket, can interfere, and an object can end up in the wrong bucket. Destroying the module before setup has ever run fails, because it tries to unregister a download receiver that was never registered. When a finished download cannot be copied to its target path, the error is swallowed and no event fires, so the app never learns of it. Each case should behave cleanly: uploads land in their own buckets, early destroy goes through, and a failed copy fires "failure" with the tag.

Today `upload_no_sdk_internal` runs on its own thread for each call, and `delete_no_sdk` runs on whatever thread calls it. Both work against shared module state, the store and its current bucket. Two overlapping uploads to different buckets can therefore race, and one may write into the other's bucket. A long upload widens that window. The simplest fix is to make both methods `synchronized` so they take turns. Uploads then run one after another, which costs throughput, but it avoids reworking how the store is held.

`onDestroy` calls `unregisterReceiver(downloadReceiver)` with no condition. If `setup()` was never called, that receiver was never registered, and Android throws on the unregister. I'll guard the call with `isReceiverSetup` and reset the flag afterwards, so a later setup can register the receiver again. The comment on `setupReciever` should then say "until onDestroy".

In the download receiver, `dm.remove(downloadId)` runs before `FileUtils.copyFile(from, to2)`. On a device, removing a download deletes its file, so the copy probably reads a file that is already gone. The catch block around the copy is also empty, so nothing reports the failure. I'll move `dm.remove` into a `finally` block after the copy. On a copy error I'll fire "failure" with type "download", success false and the tag, then close the cursor and return. The cursor `c` is never closed today, so it also gets closed on the normal path. For tests to catch a wrong ordering, `ShadowHttpDownloadManager` must behave like a device: its `remove` deletes each download's file before calling the superclass.

The tests should pin down three things. First, a 16M-character file uploaded to the default bucket and a small one uploaded to "other" both complete, "a.txt" is stored in the default bucket, and it is absent from "other". Second, destroying the app before setup does not throw. I'll extend the existing before-setup download test for this instead of adding a new one. Third, with a plain file sitting where the "downloads" folder should be, a download of a public object fires "failure" carrying its tag.